The observer that reacts to the zenmero screen's list and event streams no longer matches the code around it. The layout's list ids, the fragment's bottom-sheet and error-display members, and the kinds of state the view model now sends have all been renamed or reshaped. The observer still refers to the old names and builds navigation arguments through the destination fragments themselves. It needs to follow the current state types and view bindings, so that the screen builds and every state still leads to the same sheet toggle, navigation, tab switch or error message.

Today the observer switches on an integer type. Type 0 casts the payload to a list and submits it to the adapter on `machineConnectList`. Type 1 casts it to a `ZenmeRoEvent` and branches on `ToggleBottomSheet`, `OpenZenmeRoConnect`, `OpenMachineDetails`, `OpenQrScanner`, `OpenSettings`, `OpenTopUp` and `ShowMessage`. Any other type submits to the adapter on `machineZenmeroList`. The connect and details branches get their argument bundles from `ZenmeRoConnectFragment.buildArgs` and `MachineDetailsFragment.buildArgs`, so this observer imports both destination fragments just to build a bundle.

The surrounding code has moved on. The deeplink path now calls `viewModel.send(MachineAndWalletState(machine, wallet))` and `viewModel.send(ErrorState(t))` instead of `setState`. That means the stream this observer reads carries `MachineUiState` values, not `ZenmeRoEvent` values. The home-screen lambda reads `firstList`, `panelLayout` and `walletLive`, so the layout ids have been renamed as well. The old references will not resolve. Each branch has to be pointed at its counterpart: `LoadingState` toggles the sheet, `MachineAndWalletState` opens connect, `MachineState` opens details, `WalletState` opens the QR scanner, `IdleState` opens settings, `EmptyState` switches the bottom nav to top-up, and `ErrorState` calls `showError(0, event.error)`. I am taking this pairing from what the view model now sends for each action. I still need to confirm it against the view model's own code, especially that a loading state is really meant to flip the sheet.

For the argument bundles I want a shared factory in `app.remote.api`, `NavArgsFactory.zenmeRoConnectArgs` and `machineDetailsArgs`, rather than keeping the static builders on the fragments. That way the observer depends only on the nav graph ids and the models, not on the destination classes. The fragments' own argument parsing must agree with whatever keys the factory writes, so I need to check those together. I will not change the nav action ids or the `R.id.nav_host_fragment_main` lookup.

The existing guards stay as they are. When a branch navigates through the activity host and the fragment has no activity, the event is dropped. The details branch still uses the fragment's own nav controller, so it still needs a `NavHostFragment` ancestor. The top-up branch still casts `parentFragment` to `HomeFragment`. The list casts still go unchecked to `List<Nothing>`, and the adapter casts now target `MachineAdapter` on `secondList` and `ZenmeroAdapter` on `firstList`. If either adapter is not the type installed on that list, the cast fails at runtime rather than at build time, so I need to confirm where the adapters are set up.

Other pieces must line up with this. The fragment needs a `bottomSheetBehavior` property and a `showError` method. The binding must expose `secondList` and `firstList`. The factory has to exist with both functions. The `when` over `MachineUiState` should cover every subtype so nothing falls through silently. A test should send each state and check the result: the sheet flips between expanded and collapsed, each navigating state hits the right action id with the expected bundle, and a detached fragment leads to no navigation. It should also check that type 0 and the fallback type each update their own list.